The ad tests still cover a rewarded-video flow that the app no longer uses. Rewarded video support is being dropped, so the test that checks a rewarded ad grants its reward and clears itself afterwards has no feature left to verify. The test class should cover only the interstitial ad behaviour that remains, and it should build and run cleanly once rewarded video is gone.

At present, AdsTest resets both AdManager.instance and RewardedVideoManager.instance in setUp. It also has a rewardedAdGrantsItsReward test. That test drives RewardedVideoManager.getInstance().showAd with a RewardedCallback. It shows the ad from onRewardReady, records the reward and the dismissal, and then asserts that rewardedAd is null. Since the rewarded-video feature is going away, this test and the reset line in setUp tie the suite to a class that should no longer exist. If RewardedVideoManager is deleted, or is already gone, those references stop the whole test class from compiling. That would also take down the interstitial tests that still matter.

I'll delete the rewarded test and the RewardedVideoManager reset, not keep them alive with a stub. After that, the RewardedAd import and the assertTrue import have no users. assertTrue was used only by the rewarded test, and the remaining tests use assertEquals, assertNotNull and assertNull. So both imports go too, to avoid unused-import noise. The AdManager reset in setUp and the interstitial test that counts closed callbacks stay unchanged. Whether RewardedVideoManager itself, or anything else that calls it, still needs removing is worth checking across the project, but that is outside this test file.